The singleton component exposes its dependencies only as numbered fields (provider8, provider12, provider13 and so on). Tests and the provider-dispatch code have to fetch things like the diary DAO, the chat DAO or the remote diary repository by guessing the right number. This is hard to read and easy to get wrong, because the numbers say nothing about what each provider returns. We want every provider field named after what it provides, and every caller, including the instrumentation tests, reading naturally.

Right now SingletonComponent declares each provider as providerN and builds it with ProviderCreator.create(this, N). DependencyProvider's group 0 looks each one up again by number. In DiaryTest, rows() and the yesterday-entry test cast provider12 to DiaryDao, serverMonth() casts provider8 to RemoteDiaryRepository, and the chat-to-diary test casts provider13 to ChatDao. Nothing ties the number to the type except the cast, so anyone reading the tests has to look up the index mapping in DependencyProvider.

I'll rename the fields after their types: diaryDaoProvider, chatDaoProvider, remoteDiaryRepositoryProvider, keyManagerProvider and the rest. I could add typed accessor methods or wrappers instead, but that would add a second layer on top of the numeric fields and leave them in place. Renaming in place is simpler and changes nothing at runtime. The integer id passed to ProviderCreator stays the same, because it is still what picks the branch in DependencyProvider. Only the field name changes. The casts in the tests also stay, since the fields are still raw Provider.

Because these are public fields, every reference has to move together. That means DependencyProvider's module.providerN uses and its comments, the class comment in SingletonComponent, DiaryTest, HomeTest, SettingsTest, and probably other callers I still need to grep for. I need to match each name to its id carefully: 12 is DiaryDao, 13 is ChatDao, 8 is RemoteDiaryRepository. A wrong mapping fails only at the cast, at runtime. So the existing DiaryTest, HomeTest and SettingsTest runs are the real check that each renamed field still returns the expected type.